The call control fragment has several private helpers and one parameter whose names say nothing about what they do. The method that shows the "go to settings" permission dialog is named as if it builds a keyboard view. The method that dismisses that dialog is named as if it reads keyboard input. The one that clears the loading dialog is named as if it builds a call manager view. The one that sends the uncall request is named as if it fetches a door. This makes the call flow hard to follow and easy to misuse. Rename them to describe their real behaviour, with no change in behaviour.

Right now onNeverAskAgainAudio calls createKeyboardView. That method does not build a keyboard at all. It lazily builds a ConfirmDialog2 into permissionDialog, with a "setting" right button that opens the MANAGE_APPLICATIONS_SETTINGS intent and a left button that just closes it. Both buttons call getKeyboardInput, which only dismisses permissionDialog and sets it back to null. The comment above createKeyboardView already relies on that null-reset, so a later call can build the dialog again. createCallManagerView does nothing but dismiss and null loadingDialog, and the notify dialog builder calls it first. getDoorAt(int type) sends the uncall request when the fragment is added. unCallPush takes a boolean, lotTactvitie, which the doc comment describes as "the call has begun". The names hide all of this. Someone reading onNeverAskAgainAudio would assume a keyboard shows up.

I'm only renaming. showPermissionSettingsDialog, dismissPermissionDialog, dismissLoadingDialog and sendUnCall say what each method does. The parameter becomes callBegun to match its doc comment. I considered merging the two dismiss helpers into one generic method, since they share a shape. But they act on different fields with different types, so merging would blur the naming I'm trying to fix. I'm also leaving the logic of unCallPush alone, including its if/else, even though it could pass the boolean through directly. The goal is clarity with zero behavioural risk. The comment that mentions getKeyboardInput by name has to be updated to say dismissPermissionDialog, or it will point at a method that no longer exists. The nearby Chinese comment about cancelling the loading dialog still fits as written.

All four methods are private, so no other class can call them by name. The caller sites inside this class are what must follow: onNeverAskAgainAudio, both click listeners, the notify dialog builder, and both branches in unCallPush. unCallPush is public, but renaming a parameter doesn't touch its signature for callers. It's still worth checking for any reflection or string-based lookup of these names elsewhere, though probably there is none.

A test can't easily tell a rename apart from no change, so it should pin down behaviour. When the permission is denied with never-ask-again, a single permission dialog appears. Repeated calls while it is open don't stack a second one. Either button dismisses it and lets it be shown again. unCallPush sends type 1 or 0 only when isIniter is set, and sends nothing otherwise.